Cart checkout and product navigation use the product's name where they should use its identifier. When the cart builds its add-to-cart payloads, it sends the name as add-to-cart and product_id. The JSON products list does the same with product_id. Tapping a cart suggestion also opens the product by name. The backend expects real product ids, so carts can fail to populate at checkout and product pages can open wrong or empty. The cart should send and navigate by the product id everywhere.

Today the cart code builds checkout requests from `product.getName()`. The form-encoded payload is built in two places, with and without extra attribute key/value pairs, and both put the name into `add-to-cart` and `product_id`. The JSON `products` array writes the name into `product_id` in both the variant and the non-variant branches. The item-click callback passes `product.name` to `Navigator.openProduct`. The `Product` model, however, also has an id field that holds the actual product identifier. The mapping comment in `AppDatabaseDao` shows where the confusion starts: the `product_id` column was being read into the name. So the name slot has been carrying the id, and code that reads the name works only as long as that aliasing holds.

I'm fixing the cause, not patching individual call sites. The DAO now reads `product_id` into the id and writes the id back. Every place that treats the value as an identifier has to switch to `getId()`. The wishlist, search results, home sections, subscription widget and favourite toggle all follow the same pattern. I could keep storing the id in the name, but that leaves the name ambiguous and easy to misuse. Other code that reads `getName()` expecting an id still needs a look, since a call site that isn't updated would silently send an empty or wrong value.

The variant id, quantity and attribute handling stay as they are. Only the product identifier changes. Cart and favourites rows persisted by older builds are read back through the same `product_id` column, so they should still load into the id.

A test should assert three things for a cart item with a known id: both payload forms contain `add-to-cart=<id>&product_id=<id>`, the JSON carries `"product_id":"<id>"`, and clicking a suggestion opens that id.